When a user deletes a lesson's artwork from My Artworks, that lesson's progress is not actually removed. The lesson still shows its old progress in its course afterward. Deleting the artwork should permanently drop that lesson's stored progress from its course, and leave progress for the course's other lessons unchanged.

In the delete branch of LatestMyArtworksActivity, the code reads the progress list through readSaveUserSpecificDrawingLessonsWithProgress. It then finds the course whose id matches the deleted artwork's COURSE_ID and removes the lesson's key from that course's entry. The list is only a copy deserialized from JSON, though, and nothing ever writes it back. The removal is therefore lost as soon as the loop exits. The comment calls it "the progress list returned here", which matches that throwaway behaviour. SharedPref has no writer for this key, so I am adding saveUserSpecificDrawingLessonsWithProgress next to the reader, storing under the same "user_drawing_lessons_progress" key. I call it once after the loop rather than inside the matching branch, because that keeps the write in one place. If no course matches, this re-saves an unchanged list, which is harmless. I also reword the comment to say the stored list is saved back.

The test should set up a drawing-courses artwork with COURSE_ID "course-1" and LESSON_KEY "lesson-1". It should store progress for "lesson-1" and "lesson-2", delete the artwork through the UI, then re-read the preference. The check is that "lesson-1" is gone while "lesson-2" keeps its 0.5 value.